The video socket's reconnect and ping listeners are registered with hand-typed event-name strings, while the other listeners in the same chain use the library's event constants. A typo in these strings would silently break the handler. Every handler should refer to the library's own event names so they stay correct and read the same way.

In `SourceSignallingManager`, the `/video` socket chains handlers for connect, disconnect and other events through `Socket.EVENT_*` constants. The reconnect and ping handlers are the exceptions: they pass the raw strings "reconnect" and "ping". They only log through Timber, but if the strings ever stopped matching what the client emits, they would stop firing and nothing would flag it. The app-specific events "message" and "meeting" have no library constant, so they stay as strings. I'm switching only the two library-defined ones to the matching `Socket` fields, which keeps the chain consistent and lets the compiler catch a misspelling.

I still need to check that `EVENT_RECONNECT` and `EVENT_PING` exist on `Socket` in the socket.io client version we build against, and that they resolve to the same names. Some client versions emit these events elsewhere, and a mismatch would quietly change behaviour. The same cleanup is going into the WebRTC audio setup (the volume flag) and the fragment layout params (the -1 sizes). A check should confirm that the reconnect and ping log lines still appear when the video socket reconnects or pings.